Two problems show up in the data layer's native bridge. First, compressing a payload only calls deflate once into a buffer four times the input size and ignores whether output remains. Large or incompressible payloads can come out truncated. Second, when a POST gets a 307 temporary redirect, the client re-sends to the original URI rather than the Location address, so it can loop and never reach the new endpoint. Both need fixing so payloads arrive complete and redirects are honoured.

Right now compressorCallback sizes its output array at four times the UTF-8 byte length and calls deflate once. That single call returns only what fit, and nothing checks finished(), so any leftover compressed bytes are silently dropped. The Deflater is also never ended, which leaves its native memory alive until finalization. I'll switch to a small fixed 1024-byte chunk and loop while !finished(), writing each chunk into a ByteArrayOutputStream, then call end(). This is the standard streaming pattern. It is correct for any input size, including empty input and input that expands under deflate. The Base64 and callback(it, 1, true) path stays as it is. A test should round-trip large random and highly compressible strings through the decompressor and compare them with the input.

For redirects, the 307 POST branch calls handleNetworkRequest again with the same uri. It only checks that a Location header exists and never uses its value, so it keeps hitting the redirecting endpoint. I'll read Location and resolve it against it.request.url, which handles relative values and gives null when resolution fails. I'll enqueue a new call built from it.request with that URL, passing this same callback. Rebuilding from the sent request keeps the method, body and headers. Reusing the callback lets a chained redirect be handled the same way, though nothing limits the hop count, which is probably worth a look. Tests should cover absolute and relative Location values and an unresolvable one, which should fall through to the error path.